The nickname edit dialog's configurator, and the hint and list dialogs next to it, are written against the dialog library's single-letter API (u, l, k, t, n, b_2.a) with an untyped CommonBindDialog. That is unreadable and gives no typed view binding. We want these dialogs on the readable, typed dialog API (layoutId, setWidthScale, setGravity, action, show), while keeping their current look and behaviour.

EditDialogConfigurator receives a plain CommonBindDialog. It sets the layout through u, the width through l(1f), the gravity through k(Gravity.BOTTOM) and the binder through t. The nickname callback is typed as NicknameInputCallback from the add_cat module, which also ties this adapter class to a page package. The dialog class is becoming generic over a ViewDataBinding, with layoutId, setWidthScale, setGravity and an action of type (VB, Dialog) -> Unit, so the existing calls can't compile against it.

I'll make the configurator a Function1 over CommonBindDialog<DialogEtLayoutBinding> and swap each cryptic setter for its named equivalent, keeping the same values: full width, bottom gravity, R.layout.dialog_et_layout. I'll type the callback as (String) -> Unit and drop the import of the page-level interface. EditDialogBinder then has to accept that function type and fit the action signature for DialogEtLayoutBinding. Callers that currently pass a NicknameInputCallback need checking too, probably by passing a lambda instead. The hint and list helpers change the same way using bindDialog and show. A test should confirm that the edit dialog still opens at the bottom, spans the full width, and hands the typed nickname to the callback.